In the HTTP test request desktop panel, the local variable that holds the content view's params table is named `headersTable`. The name suggests the wrong table to anyone reading the drop-target setup. It should be renamed to match what it holds, with drag-and-drop behaviour left exactly as it is.

When `httpRequestContentView` is non-null, the panel takes the table from `getParamsTable().getParamsTable()` and attaches a `DropTarget` backed by `JTableTestPropertyDropTarget`, with the default action set to `ACTION_REFERENCE`. The comment above says the params table gets the same drop support as the headers table. Naming this variable `headersTable` blurs exactly the distinction the comment draws. It probably got copied over from the headers setup nearby. The REST test request panel has the identical block with the identical misnomer, so I'll rename it there too to keep the two panels consistent.

This is a pure local rename to `paramsTable`, used for both the `DropTarget` component and the drop handler's table argument. The table source, the null check, the request passed in and the default action all stay the same. Nothing outside the method refers to a local, so no other code needs changing. There is no new behaviour for a test to pin down. At most, an existing drag-and-drop check on the params table should still pass.